The record screen loads and saves its data through `lib.RecordStore.apenRecordStore`, a misspelled name. Other screens use their own variants (`bpen…`, `dpen…`, `fpen…`). Every screen should reach the persistent store through the standard `openRecordStore` name so saving and loading work the same way everywhere.

In RecordScreen, the load path and the save path both call `lib.RecordStore.apenRecordStore(StringDecoder.decode(""), params[4] != 0)`. Across the project the same operation appears under several one-letter variants: `apen`, `bpen`, `dpen` and `fpen`. The standard record store API calls it `openRecordStore`. I am renaming both call sites here to `openRecordStore` and keeping the same name and flag arguments. I am not adding a shim for each misspelling, because that would keep the scattered names alive.

The other screens (OptionsScreen, MainScreen, SettingsScreen, MenuScreen, HighScoreScreen, SettingsForm and the other RecordScreen) get the same rename at their open calls. I still need to check that `lib.RecordStore` itself exposes `openRecordStore`, and that any remaining misspelled declarations or callers are handled, so nothing fails to compile. A test should open the store, save a record through the save path, and confirm that the load path reads it back.